The instrumented Robolectric tests for the navigator, place editing, hangouts and the cockpit feed carry numeric job labels. Method names start with prefixes like job44_ or job77_, and class and helper comments say things like "Jobs 44–56" or "jobs 48, 57, 61". These numbers mean nothing to anyone reading the code or a test report, and they go stale whenever the list they came from changes. The test names and comments should describe only the behaviour under test. Existing ordering guarantees, such as the cockpit feed test running first, must still hold.

Right now every test method in NavigatorJobsTest is named with a job number, then an underscore, then a description. Examples are job44_placesNearMeOnTheMapAndInTheListSortedByDistance and job56_openACrashpadsWebsite. The class Javadoc opens with "Jobs 44–56:". The static open helper's comment says screens are opened "as from the navigator (jobs 48, 57, 61)". Sibling classes follow the same pattern: HangoutJobsTest covers 66–76, PlaceEditJobsTest covers 57–65, and CockpitJobsTest covers 77–78. The descriptive half of each name already says what the test checks. The number only points at an outside numbering that the code does not explain.

The number therefore adds no information and ties the suite to a list it cannot keep in sync. In JUnit output a failure reads as job50_rateAPlace... when rateAPlaceAndSeeItOnTheNextRead says everything needed. The cross-references in comments, like "jobs 48, 57, 61" on open, become wrong as soon as tests move or get renumbered. So I want to drop the prefix from every method and strip the job ranges from the class comments. The rest of each sentence stays, for example "The navigator's map and list, and the details of places and crashpads." The open helper's comment becomes "A screen opened as from the navigator, in the shown tab."

I could keep the numbers and add a legend, or move them into a custom annotation or a display name. Either way a second source of truth would still need maintaining, and nothing in these tests reads the numbers. A plain rename with comment cleanup is the smallest change that fixes the problem. Test bodies, helpers like place, launchAs, tapHome and awaitFragment, and constants like LAT and LNG stay untouched. That keeps the review mechanical.

The edge case that needs care is method ordering. CockpitJobsTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment explains that the feed test must run first because the feed's page size is static and grows when a test scrolls to the end. With the prefixes, job77 sorted before job78 by construction. Without them, the order depends on the descriptive names. feedNewestFirstAndMoreAtTheEnd still sorts before openThingsFromFeedItems because "f" comes before "o", so the guarantee survives. I'll rewrite that comment to say "The feed test runs first" rather than cite a number. The navigator and hangout classes have no such annotation, so their order should not matter, though any hidden dependence between those tests would probably surface now.

Beyond the classes I'm editing, other files change too and I haven't checked all of them. I still need to search the test tree for remaining job-number prefixes or "Jobs N–M" comments so nothing is left half-converted. I also need to check for string references to the old method names: test filters in build scripts, CI configuration, suite classes, or documentation that lists tests by name. PlaceEditJobsTest calls open, probably through a static import from NavigatorJobsTest. Since I only change the comment on that helper, not its signature, that call keeps working.

This change adds no new behaviour to test. The check is that the renamed suites compile, that each class runs the same number of tests as before, and that CockpitJobsTest still runs feedNewestFirstAndMoreAtTheEnd before openThingsFromFeedItems. That last point is the only place where the renaming could change an outcome.